The wheel widget carries three kinds of listeners: item-changed, scroll start/finish, and item-clicked. Each has its own list, registration method and notification code. Nothing in the app appears to register for any of them, yet they add state and branches to the touch, fling and justify paths, and that makes the scrolling logic harder to follow and maintain. The listener support should go, leaving the wheel as a self-contained scrolling picker. Dragging, flinging, settling on an item, tap-to-stop and adapter changes must behave exactly as they do now.

Right now `WheelView` keeps three lists: `changingListeners`, `scrollingListeners` and `clickingListeners`. They are filled through `addChangingListener`, `addScrollingListener` and `addClickingListener`. `changeCurrentItem` saves the old index, rebuilds the items, then calls `onChanged` on each changed listener. The first `ACTION_MOVE` past `touchSlop` sets `isDragged` and calls `startScrolling`, which flips `isScrollingPerformed` and fires `onScrollingStarted`. `finishScrolling` fires `onScrollingFinished` from three places: the `scrollingStep` runnable once the scroller is done and the offset is zero, the end of the adapter-setting path after `requestLayout`, and `justify` when there is no delta left. A tap that never became a drag goes to `notifyClicked`, which works out which row lies under the touch point and reports it.

None of this changes what the wheel draws or where it settles. It only fans events out to observers. The app probably never registers any, since I'm removing the only registration points and no other file needs to change. So I'm deleting the lists, the three `add*` methods, `isScrollingPerformed`, and `startScrolling`, `finishScrolling` and `notifyClicked`. The `ArrayList` and `List` imports go too, because nothing else in the file uses them. I could keep the methods and turn them into no-ops, but a public API that silently does nothing is worse than no API. Any future need should be rebuilt around a real caller.

Each call site needs care so the real behaviour survives. In `scrollingStep`, dropping the trailing `else` leaves two cases. While `computeScrollOffset` is true the runnable keeps scrolling and reposting. Once it is false and the offset is non-zero, `justify` runs. Otherwise the runnable simply stops. In `justify`, the `delta == 0` case now just returns before `startScroll`, so no zero-length animation is posted. `changeCurrentItem` no longer needs `oldItem`: it sets `currentItem` and calls `rebuildItems`. The adapter path ends after choosing between its `else` branch and `requestLayout`.

The release branch of `onTouchEvent` is the subtle part. Today the non-drag case checks for `ACTION_UP` before calling `notifyClicked`, while the `justify` check for a wheel stopped between items runs on both up and cancel. With the click gone, the branch becomes "else if `scrollingOffset != 0`, justify". That keeps the up-or-cancel behaviour unchanged, and the comment about a touch stopping the wheel stays with it. The velocity tracker is still recycled afterwards on every path.

The `OnWheelChangedListener`, `OnWheelScrollListener` and `OnWheelClickedListener` interfaces probably have no other users once this file stops referring to them. They still need a look to decide whether to delete them. Any layout XML or code outside Java that might reach these methods through reflection also needs a check, though that seems unlikely.

A test should pin down the behaviour that remains. Dragging past the slop and releasing should fling and then settle with `scrollingOffset` back at zero. A tap during a fling should stop the wheel and justify it to the nearest item on both `ACTION_UP` and `ACTION_CANCEL`. Changing the current item should rebuild the visible children. Swapping the adapter should request layout without leaving any pending animation behind. A tap with the wheel already at rest should leave the current item unchanged.